In the screen for setting a station device's password, the result of the device call is kept in a variable named `temp`. That name hides what the value is. It should be named clearly so the check on the device's reply is easy to read and maintain. Behavior stays the same.

The password flow sends the new password to the device first, through RSRemoteSetting.setParameter with parameters 505 and 800. Only when the result equals RSDefine.RSErrorCode.rs_success does it call updatePssword and DeviceRepostiory.INSTANCE.updateDevice(rsDevice). A refused change therefore leaves the stored password alone, as the comment above the call says. The returned code sits in a local called `temp`, which reads like scratch data, not the device's verdict that gates the local update.

I'm renaming it to `errorCode`, matching its type, RSErrorCode. The call, its arguments, the comparison and both follow-up calls stay exactly as they are. I'm leaving the misspellings `updatePssword` and `DeviceRepostiory` alone, because they are names used elsewhere and fixing them would reach beyond this spot. The local is only read in the comparison right after it, so no other reference needs updating. Any existing test should pass as-is: the repository update still happens only on success.